The query builder in the multi-object worker picks its behaviour by comparing the host dialog's mode against bare numbers 1, 2 and 3. Readers can't tell which mode means create or delete, and the checks can drift from the dialog's own mode definitions. It should refer to the dialog's named modes, with behaviour unchanged.

Right now createQuery in MultiObjectWorker branches on host.mode with literal 1, 2 and 3. Mode 1 calls createDataModel(true, false, strictMode), mode 2 calls createDataModel(false, true, strictMode), mode 3 calls createDataModel(false, true, false) and so ignores strictMode, and any other value returns null. The numbers say nothing about intent, and if the dialog ever renumbers its modes this method would quietly build the wrong query. MultipleObjectsDialog probably already has named constants for create, delete-placeholder and delete. I'll compare against those rather than add a second set of constants in the worker, so there is only one definition.

I have to confirm that those constants really equal 1, 2 and 3 in that order. Otherwise the branches would map to different createDataModel calls. The fallback to null and the strictMode handling for the delete mode stay exactly as they are. The existing comment still talks about modes 1, 2 and 3, which stays correct only if the values match. A test should check that each named mode produces the expected builder and that an unknown mode still gives null.